The backpack gift manager still calls the old request-sending method and reads the sender's head key from the account service. Both are being retired as the app moves user state to the login service and networking to a renamed send method. The manager needs to use the current APIs so it keeps compiling and working alongside the other callers being migrated. Gift list queries and gift sends should behave exactly as they do today.

Today BackpackGiftManager builds a QueryActivityBackpackListReq with the room id cast to int and sends it through sendRequest with command 65035, subcommand 5. The gift send path returns the request id from sendRequest with 65034 and 1, so the WithId callbacks can hand it back as reqId. The sender head key is taken from ServiceLocator.getAccountService().getUserInfo(). It is attached only when non-null and turned into bytes with getBytes. Other screens such as EditProfileActivity and SVInputDialog are switching to getLoginService().getUserFullInfo() for user data. That leaves this class on an API that is going away.

The fix is a like-for-like rename. sendRequest becomes send with the same arguments, command numbers and callbacks. Head key reads go through getLoginService().getUserFullInfo().getHeadKey(). The null check stays, and the int casts and cache key stay. I'm not adding a helper that caches the user info object, to keep the change minimal. The base TaggedRequestManager probably needs to expose send in both overloads: one taking the protobuf with a ResponseCallback, and one taking a byte array with an IndexedResponseCallback that returns the id. I need to confirm that the id return is preserved. A test should check that the request id still reaches the listener and that the head key is left unset when getHeadKey is null.